The preview-scaling code refers to its size type as `com.journeyapps.barcodescanner.k`, with fields `a` and `b`. Readers cannot tell that these mean width and height, so the scoring and cropping math is hard to follow and easy to get wrong. The type should be `Size`, with readable field and method names, across the scaling package.

The abstract scaler `l` declares `a(size, desiredSize)`, which returns a score where higher is better and defaults to 0.5f, and `b(size, desiredSize)`, which returns the `Rect` for showing the preview. Both take `com.journeyapps.barcodescanner.k`. In the subclasses the fields `a` and `b` stand for width and height. The calls `a(...)` and `b(...)` on the size are crop-scaling and fit-scaling, but that only becomes clear by reading how `i` and `g` use them. I want the type to be `Size`, with `width`, `height`, `scaleCrop` and `scaleFit`. That is a pure rename with no change in behavior.

The signature in `l` has to change in step with its overrides in `j`, `g` and `i`, with the comparator `l$1`, and with the field and constructor in `h`. Otherwise the overrides stop matching. The callback interface in the scaling package also refers to a `barcodescanner.l`, and that moves to `SourceData` in the same pass. Every other user of the old size type still needs a look.

A test should check that the scores and rects for fixed sizes stay the same as before, including the 0.0f return when width or height is not positive.